On the list of my published devices, a load-more that fails (for example because the network drops) leaves the list unable to fetch the page it missed: the next load-more asks for the page after it, so those rows never show up. Retrying a failed load-more should fetch the same page again. Also, when a refresh comes back successfully with an empty first page, the old rows stay on screen instead of the list emptying.

In PublicManagerListActivity the screen keeps a `page` counter, and each request carries its own page number in `myPublicManagerListApi.page`. Load-more probably moves `page` forward before sending. `onFail` only calls `super.onFail(e)`, finishes the refresh and load-more spinners and hides the dialog, so after a failure the counter still points past the page that never arrived, and the next `onLoadMore` skips it. In the success path, an empty or null page just disables load-more and leaves the current rows alone, even when it is a successful first page, meaning the user now has nothing published.

For the failure, I set `page` back to one less than the failed request's page, and only when that page is above 1. A failed first page has nothing before it to go back to, and a refresh probably resets the counter anyway. I base it on the request's own page rather than decrementing `page` in place, because `page` may have changed while the request was in flight, and the request's number is what actually failed. For the empty page, I clear the adapter only when it is page 1 and `data.isSuccess()`. A failure reply with no data should not wipe rows the user can still see. Load-more stays disabled in both cases.

The test logs in and publishes one more item than `AppConfig.pageSize`, then opens the screen and waits for a full first page. It points EasyConfig at an unreachable server, calls `onLoadMore`, and waits for the failure toast. It then restores the real server, calls `onLoadMore` again, and expects `pageSize + 1` rows, which shows the missed page was requested again rather than skipped.